The handle strings that the XMLBeans interfaces resolve no longer match the current compiled type system, so loading these types (for example AdjustedRelativeDateOffset) fails at class initialisation. The interfaces need to resolve against the type system as it is now, so that factories and parsing work again.

Today AdjustedRelativeDateOffset resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("adjustedrelativedateoffsetf211type"). The handle has a name prefix followed by a short hex suffix, and the suffix no longer matches what the type system now provides. The static `type` field then comes back unusable, and every Factory method that depends on it breaks.

The system name itself stays the same, so I only need to swap the handle suffix, here for "adjustedrelativedateoffset9920type". The same mismatch affects many sibling interfaces, such as Documentation, TradeId, Cash, DayCountFraction and the FxOption document and feature types. Each needs its handle updated in step, because one stale handle still fails on its own. A test should load each affected interface's `type`, check that it is non-null, and parse a small instance through its Factory.